The static inflate factory on LayoutClazzSubscriptionPopupBinding, and on the clazz episode bindings, builds its binding by hand. That bypasses the normal data-binding inflate path. Inflation should go through the standard path, so these layouts are created and bound like every other layout.

Right now inflate inflates R.layout.layout_clazz_subscription_popup itself with attachToRoot false. It adds the view to root only when attachToRoot is set and root is non-null, then calls a hand-written LayoutClazzSubscriptionPopupBindingImpl(View) constructor. That constructor maps the views with gk3.f0 (5 slots, sViewsWithIds), casts slots 2–4 to AppCompatTextView, sets dirty flags to -1, clears the root tag and calls l0 and d0. The comment claims the app's mapper binds this layout. If so, the mapper should be the one creating the binding, and this method duplicates its work with hard-coded slot indices that can drift from the layout.

I'll have inflate delegate to gk3.inflateInternal with the layout id, root, attachToRoot and a null component, and cast the result. The same applies to the three episode bindings through ViewDataBinding.inflateInternal. Once nothing calls the View-only constructors and their private helpers, I'll delete them, along with the now-unused gk3 import in the Impl.

I still need to check that the mapper really maps each of these layout ids to its Impl. Otherwise the cast would fail or return null. A test should inflate each layout with attachToRoot true and false and assert the right binding type and its title, message and button views.